The generated SQL text comes out invalid. A distinct select is written as "select distinct-values ..." and a descending sort key as "... descending". Neither is SQL syntax, so any query using those features fails to parse. The output should use standard SQL keywords.

In SQLComp the select handler's startElement checks whether the "selectQuantifier" attribute equals "distinct-values" and, if so, appends "distinct-values " to pageBuf. The order-by handler's endElement appends " descending" when desc is set. Both are XQuery-style spellings, not SQL. I want the emitted text to read "select distinct" and "... desc". For the quantifier I also need to decide what the attribute value itself is. Matching on "distinct" and emitting "distinct " keeps the comparison and the output the same word. It probably matches what the input actually carries, though I still need to confirm that against whatever produces these attributes.

The selectStar handling and the rest of the builder stay as they are. One risk is that input which really sends "distinct-values" would silently lose DISTINCT, so that is worth a look. A test should pin the exact strings: a select with selectQuantifier="distinct" yields "select distinct ", and a descending order item ends with " desc" rather than " descending".